The GIF list cache in GameKeyBoardConfig is still read and written through PreUtils' old "4Cur" string accessors. Those oddly named calls should give way to the shared no-context string preference API, with the cached GIF list surviving cold starts exactly as it does today.

Today loadGifFromLocal reads the JSON under GIF_CACHE_KEY with PreUtils.m_getString4Cur. It parses that into a list of GifBean with Gson and leaves cachedGifs untouched if parsing fails. handleGifConfigResponse replaces cachedGifs and writes the serialized list back with m_putString4Cur, then preloads images. The m_*4Cur names are unclear, and other code probably already uses getStringNoContext and putStringNoContext. I'll switch both the read and the write together, because if only one side moved, reads and writes might hit different stores and the cache would silently never restore.

I leave the key, default value, Gson handling and error fallback as they are. I still need to check that the no-context accessors use the same underlying preferences file as the 4Cur ones. If they don't, data already cached on installed devices is lost once, which is tolerable since the network refills it. Whether the old accessors can be deleted depends on other callers. A test should save a GIF list through handleGifConfigResponse and confirm that a fresh loadGifFromLocal restores the same list.